The JSON helpers on RequestHelper have an odd "2" suffix (fromJson2, toJson2) that makes call sites read as if a second variant exists. They should be named fromJson and toJson, with every caller updated, so the API reads plainly.

In SocketService, the video call request branch parses the payload with RequestHelper.INSTANCE.fromJson2 when data is non-null and leaves the bean null otherwise. Other callers use the same pair too: the socket ack callbacks, the order heartbeat and gift handlers, and the report screens, which serialize with toJson2. Both helpers just call a fresh Gson, so the suffix carries no meaning. The reason for it is unclear, but it suggests a second variant that doesn't exist.

I'm renaming the methods themselves and not adding unsuffixed wrappers beside them. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. Inside RequestHelper, toRequestBody also calls toJson2 and has to follow the rename. The change is purely a rename, and the null guards stay where they are. The compiler will catch any caller I miss, and after that I should still search for other references to fromJson2 and toJson2 in case anything is missing. A test only needs to confirm that a CallRequestBean still parses from a payload and that a null payload still gives a null bean.